LifecycleFactory in the ads package cannot be used as a working Dagger factory. It names its type and null check with unclear short names, and it offers no instance get() or create() like the other provider classes. It should supply a Lifecycle from ActivityModule in the normal Dagger way.

Today LifecycleFactory declares Factory<o_2>, imports androidx.lifecycle.o_2, and calls Preconditions.d on module.provideLifecycleOwner(). It has only the static provideLifecycle method. There is no field, no constructor, no get() and no create(), so nothing can hold it as a provider instance. The odd names o_2 and d are unclear. They do not match androidx.lifecycle.Lifecycle or Preconditions.checkNotNullFromProvides, which the sibling providers are moving to. LifecycleProvider, ConfigProvider and the others apart from EmptyLifecycleProvider are gaining the standard shape: a final module field, a constructor, an overriding get() that delegates to the static method, and a static create().

I'll give LifecycleFactory that same shape rather than inventing a variant, so the component code can treat it like the others. The static provideLifecycle stays as the single path the null check runs through. It still calls provideLifecycleOwner, and I leave the doc comment's claim about that binding as is, with the type name updated. That call returns something used as a Lifecycle, which probably deserves a look.

Other callers of the old type name need checking. A test should confirm that create(module).get() returns the module's lifecycle and that a null from provideLifecycleOwner is rejected.